The capture-session configured callback still refers to the camera controller and shared camera configuration by names the rest of the camera code no longer uses. The camera handler already works against the session's request builder and maps the configured lens direction through `ArrayHelper.toCameraFacing`, but this callback uses a separate set of names for the same state. The callback should use the same members and helpers as the handler, so the project builds and both paths share one source of truth for zoom, lens facing and the request builder. Its behaviour should not change.

When the session is configured, `onConfigured` stores the session on the controller. If the camera is open and a builder exists, it sets `CONTROL_MODE` and `CONTROL_AWB_MODE` to 1 and applies the request settings. Then, when characteristics are available, it reads the stored zoom and raises anything below 1 to 1. It checks that the lens faces the configured direction. If the maximum digital zoom is above 1, it either stores the zoom and sets a crop region, or, when the zoom exceeds the maximum, stores the maximum and leaves the crop alone. The problem is the names it reaches through: `previewBuilder`, `isOpened`, `getZoomRect`, `CameraConfig` with its `facing` field, and `CameraUtils.toLensFacing`. The handler already reads `session.requestBuilder` and calls `ArrayHelper.toCameraFacing`, so this callback has probably fallen out of step with the session class.

I am doing this as a pure rename and leaving the logic alone. The builder becomes `requestBuilder`, the open flag becomes `opened`, and the crop helper becomes `computeCropRegion`. Configuration goes through `CameraSettings` with its `zoom` and `lensFacing` fields, and facing is mapped through `ArrayHelper.toCameraFacing`. I could keep the old names as aliases or wrappers, but then two names would hold the same state, and the handler and this callback could drift apart again. The handler is moving from `CameraConfig` to `CameraSettings` at the same time, so both must land together. The handler also switches `previewSize` to `getWidth()` and `getHeight()`.

The edge cases must keep working exactly as they do now. A zoom below 1 is clamped to 1. A zoom equal to the maximum counts as in range, because the check is `<=`. A zoom above the maximum stores the maximum and sets no crop. A device whose maximum is 1 or unreported stores nothing. The crop builder is re-read and null-checked before `SCALER_CROP_REGION` is set. I still need to check that `opened` and `computeCropRegion` exist on `CameraSession` with the same meaning and arguments (zoom, then maximum). I also need to confirm that `toCameraFacing` returns the same constants that `toLensFacing` did, because the facing comparison depends on it.

A test should configure a session with characteristics reporting a maximum digital zoom of 4. It should check that a stored zoom of 2 sets a crop region and stays 2. A zoom of 8 should be stored as 4 with no crop. A zoom of 0.5 should become 1. A lens facing the other way should leave zoom untouched, and with the camera not opened no request settings should be applied.